Every lookup through ViewCache.get in the adapters (the ranking list and pager, address, refund instructions, selector, combined items and others) needs an explicit cast such as (TextView) or (ImageView), because the call hands back a plain View. The casts are noise repeated across every getView and make the row-binding code harder to read. Lookups should give back the view type the caller asks for, so adapters can drop the casts and behave exactly as before.

Right now each row-binding method calls ViewCache.get(convertView, id) and casts the result, for example (ImageView) for iv_head and iv_bg, or (TextView) for tv_no_ranking, tv_name and tv_id. The cast is there only because the lookup is typed as View. The fix belongs in the lookup itself: I plan to make ViewCache.get generic over a type bounded by View, so the compiler infers the type from the assignment target. I prefer this over a set of typed helpers such as one for text views and one for image views, because it covers CheckBox and any other widget without new methods. Call sites that keep the result as a plain View, like rl_no_ranking and rl_content, still compile with View inferred.

Runtime behaviour stays the same. With the generic version the compiler puts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place, just without the cast being written out. Once the signature changes, every adapter that casts these lookups should be cleaned up in the same pass. That covers this list adapter, the pager adapter and the address, refund-instructions, selector and combined-items adapters, and I still need to search for other callers. For testing, the build has to compile without the casts, and rows should look the same as before: medal or rank-number visibility, text sizes and names, including on recycled rows.